The reading session screen's view model still depends on the old library entry and level types, while the project is moving its text model over to the shared texts package. The session's loaded text should be read through the new text and level types. A finished session must still record the same level name as before, and still record no level when the text has no library entry or no level. This keeps reading sessions consistent with the rest of the app once the old library types go away.

Today calculateRate and finishSession cast resultState to the reading package's ReadingText. finishSession takes that text's library field as a LibraryEntry and its level as a LibraryLevel, and reads the level's name through a plain name field. When either the entry or the level is null, levelName becomes null. Without a loaded text, calculateRate uses a word count of 0 and finishSession returns early. The stored duration adds the two counters.

The text model now lives in app.texts, where the library entry is a ReadingText and the level is a TextLevel whose name comes from name(). That collides with the reading package's own ReadingText. So I rename the loaded text type to PracticeText, and in this file I write app.texts.ReadingText and app.texts.TextLevel fully qualified, so it stays clear which ReadingText is meant. The app.library imports then go. I could keep a thin adapter around the old types, but that would only postpone removing them. I am also not changing the null handling or the early return.

Other places have to follow. GameState puts whatever loadTextByKey returns into resultState, so that repository method must now return PracticeText, and every other user of the old type needs the same rename. There are similar renames nearby, such as SpeedPhase becoming TrainingPhase in ActionRef. One thing I still have to check is whether TextLevel.name() gives the same string that LibraryLevel's name field held, because that string ends up in saved sessions. A test should build a draft from a text whose library entry has a level and check the level name. It should also cover a null entry and a null level giving a null name, and finishSession doing nothing when no text is loaded.